The toolbar helpers on the base fragment have names made of bit-like digit strings, such as buildToolBar111000, buildToolBar111000RightBtn and buildToolBar01100. These say nothing about what each helper builds, so fragment code calling them is hard to read and easy to get wrong. Each helper should have a descriptive name, and every caller should use it, with no change in behaviour.

In BaseFragment, buildToolBar111000 takes a view, back text, back text colour, a title and its colour, and a back icon. buildToolBar111000RightBtn takes a view, a right-button drawable and a click listener. buildToolBar01100 takes back text, back text colour, and per its comment also title and background colours. The digit suffixes probably mark which toolbar parts are enabled, but that is unclear and documented nowhere. I will rename them to buildToolBarWithBackTextAndIcon, buildToolBarRightBtn and buildToolBarWithBackTextAndBg and keep their signatures and bodies exactly as they are. I choose a plain rename over adding aliases or default-argument overloads so that no second name stays around.

Every call site has to move in the same change, including Java callers such as QrCodeFailedFragment, or the build breaks. That covers both the onCreateView pass with fixed resource ids and the initViews pass with ColorManager colours, in PayConfirmFragment and its sibling fragments. Callers of buildToolBar01100 still need a look. Nothing runtime changes, so compiling is the main check. A quick screen check that the toolbars look the same is enough.